The doodle canvas in the image editor, along with the host interface, drawing thread and save callback it works with, exposes members whose names are opaque strings such as O00000Oo, O000000o_2 and a_. One name even serves as both a static field and a static method. Reading or changing the undo, clear or save flow means tracing what each name does. I want every one of these members to carry a name that says what it does, updated at every caller and in the tests, with drawing, undo and saving behaving exactly as they do today.

Here is what the canvas does today. A public static int O00000Oo holds the number of strokes in effect. A static method, also named O00000Oo, empties the stroke list and zeroes that count. The nested interface O000000o_2, with its single method O000000o, is told when a picture has been written, and the instance method O000000o(String, O000000o_2) does the writing. O00000o0 stops the drawing thread. The canvas reaches its host through O00000o0_2: it calls a_(true) to enable undo, O00000Oo to say the image changed, and O00000o to fetch the original bitmap. On the thread, O000000o(bitmap, false) sets the picture and O00000o0 builds the result bitmap. None of these names explains itself, and the field and method sharing one name is legal Java but invites mistakes.

My plan is a straight rename with the bodies left alone. The count becomes strokeCount and the clear method becomes clearStrokes. The callback becomes SavedCallback with onSaved. The save method becomes savePicture and the stop method becomes stopThread. The host interface becomes PainterHost with setUndoEnabled, onImageChanged, getOriginalBitmap and getCurrentBitmap. On the thread, the two methods become setBitmap and createResultBitmap. I considered adding well-named wrappers beside the old members, but that would leave two names for each operation and keep the opaque ones alive. The callers all live in this project, so renaming them together is cleaner.

I have to check that the logic really stays the same. drawStrokes still loops while i is below both the count and the list size. On touch-up, the canvas still trims strokes beyond the count, appends the new stroke and increments the count. It then tells the host to enable undo and that the image changed, in that order. savePicture still returns early when the result bitmap is null. setBitmap on the canvas still passes false for needClean and only does so when the bitmap actually differs.

Several other places depend on these names and need updating. The editor activity implements the host interface, so its a_ override becomes setUndoEnabled. That covers the initial disable and the revert branch, which decrements the shared count and disables undo at zero. The activity also implements a cropper listener whose method is called O000000o. That listener is being renamed too, to MosaicUndoListener with onMosaicUndoAvailable, so the activity no longer carries two unrelated unclear O000000o-style names. The activity's crop and share paths read the result bitmap through the thread and need createResultBitmap. SaveImageTask, SavedCallbackRunnable, ShareSavedCallback and SaveSuccessCallback use the callback type, its method, and the save entry point. The activity test calls the clear method on PainterCanvas and on MosaicsCanvas, and reads the canvas image through the thread. The rest of the activity and the mosaic view probably touch renamed members as well, so I need to follow the compiler through them.

The class comment also refers to the old count and host names, so it has to change with them. So does SaveImageTask's comment, which names the save method. If either keeps the old names, it will mislead the next reader.

Tests should pin behaviour rather than names. Clearing before each test must leave the count at zero. A drawn stroke should raise the count and enable the revert button. Undo should lower the count and disable revert at zero. A new stroke after an undo should replace the undone ones. Saving should invoke onSaved on the callback. The existing activity test, updated for the new names, should keep passing with unchanged assertions.